When refreshing account limits from the server fails partway through, for example because the user store rejects a request for one service level after answering another, the in-memory account limits cache is left holding only the levels fetched so far. Any later lookup for a level that was not yet fetched, such as PRO, comes back empty even though good limits were cached before the refresh. A failed refresh should leave the previously cached limits fully intact in memory, just as it already does on disk, so that callers keep working with the last known values.

Right now updateAccountLimits replaces accountLimitsMap with a fresh empty EnumMap before making any server call, then puts each service level's limits into it as they arrive. The editor holding the new preference strings is only applied at the end, so if getAccountLimits throws partway, disk keeps the old values and timestamp. Memory does not: the shared map has already been swapped for a half-filled one. The existing comment even describes this asymmetry, noting that the cache then holds only the levels fetched so far.

The fix I want is to fill a local EnumMap during the loop and publish it to accountLimitsMap only once every level has been fetched. If an exception escapes the loop, the assignment never happens and the old map stays in place. I'll do the assignment inside a synchronized block on CachedPreference.class; I still need to check how readers of accountLimitsMap are guarded, but swapping a fully built reference is simpler than locking around the whole network loop, which would hold the lock across server calls. Clearing and refilling the existing map would not help, since that still exposes a partial state on failure. The comment also needs rewording to match the new behaviour. The PLUS_MINUS and BASIC sharing of one preference key is untouched; the in-memory map still keeps each level's own limits.

Edge cases: the first level can fail, leaving nothing new at all, and the previous map should remain whole. The exception must still propagate to the caller.

The test should first populate the cache via refreshCachedAccountLimits, then drive updateAccountLimits through a MemoryTransport that answers BASIC with an AccountLimits and fails any other level with an EDAMUserException carrying PERMISSION_DENIED. It should assert that the exception is thrown, that exactly two calls reached the transport (so the loop stopped at the failure), and that getAccountLimits still returns a non-null entry for PRO, a level that was never fetched in the failed run.